In the favourite-items list, the delete button can be tapped before any item has been selected, which sends an empty delete request to the backend. With nothing chosen, the button should be disabled, and the existing favourites test should check that state so it stays covered.

The test deletedFavouritesAreGoneFromTheBackendAndTheList saves two items and then calls deleteAllItems with a callback. Today that callback only checks that "Seiko automatic watch" is visible on the screen. It then checks that member.wishItems is empty and that the empty-state text is shown. Nothing checks the delete button before a selection exists, so a button that fires an empty delete would go unnoticed. The screen that owns btnDelete probably has to start with the button disabled and enable it only once an item is selected. I still need to check where selection state is tracked.

The callback is the right place for the new check because it runs with the list on screen, which is probably before deleteAllItems selects anything. I should confirm that order. I will add an assertFalse on the isEnabled state of the view found by R.id.btnDelete, and import assertFalse. The later assertions stay as they are, so a full deletion still succeeds once items are chosen.